In the follow/fans list, a user whose VIP has expired keeps whatever the recycled row last showed: the highlighted title color and the VIP badge can linger. An expired VIP should look like a non-VIP row, with the normal title color and no badge.

Today the binding code in FollowFansAdapter checks `item.getVipInfo() != null`. Inside that it only handles the non-expired case, setting the VIP title color and making view 2131363789 visible. The `else` branch, which resets the color to 2131099807 and hides the badge, belongs to the outer null check. So when vip info is present but `isExpire()` is true, nothing is set. Because BaseQuickAdapter recycles holders, an expired user can inherit a previous row's VIP styling.

I'll merge the two conditions into one `if` with `&&`. Then both "no vip info" and "expired" fall into the existing reset branch, and every bind sets the color and the visibility explicitly. Adding an inner `else` that repeats the reset would also work, but it duplicates code. A test should bind a VIP row and then an expired-VIP row to the same holder, and check that the expired row gets the default color and a GONE badge. The null-vip and active-VIP cases should keep behaving as before.